The final-contest starter, like its pre-contest sibling, behaves badly at the edges. It writes HTML in the platform default encoding even though the pages are meant to be UTF-8, so Japanese text such as "の結果" can come out garbled. It exits with status 1 even when it succeeds. It leaves its database connection open. It tries to build pages for players who have no results, and it closes the top-level list page with the wrong tail. These should all be fixed so that output is correct and scripts can trust the exit code.

Right now `write` wraps a `FileWriter`, which uses the platform default charset. The index and player pages carry Japanese text such as "の結果", and a related comment elsewhere says the templates are read as UTF-8. On a machine whose default is not UTF-8 the bytes on disk don't match what the pages claim. I'll build the writer from a `FileOutputStream` and an `OutputStreamWriter` with an explicit "UTF-8". I won't change the JVM default, because that depends on how the tool is launched. Separately, `main` ends with `System.exit(1)` after printing the timing line. That is a normal finish, so it should exit with 0, or callers will treat every successful run as a failure.

The method that runs the insert statements never closes `con`, so I'll close it after the loop. It doesn't use try/finally, so an exception part-way through would still leave the connection open. Before `getPlayerPageFile` is called, I'll skip any `PlayerData` whose entry in `getPlayerResultMap()` is null. Such a player has no row in the table, so a page for them would link from nowhere and would probably fail on the missing result. The list index also appends `TAIL` where it should append `LIST_TAIL`. `LIST_TAIL` presumably matches the list markup, but I should check that it is defined.

`PreContestStarter` shares the same write, exit and close patterns, and `DBtoHtml` the write and close ones, so they get matching fixes. A test should read the top `index.html` as UTF-8 and confirm that it contains both the day link and "の結果". It should also check that a player with no results gets no page, and that the program exits with 0.